The application class is very hard to read and maintain. It starts Firebase, logs to Crashlytics, sets up Remote Config and seeds the stored themes, but it does all of this through unclear short names. It also reaches into internal fields of those libraries. Any library upgrade could quietly break startup, and nobody can tell from the code what each call does. I want this class written against the libraries' normal public APIs, with the same startup behaviour: the same log message, the same one-hour fetch interval applied without blocking, and the same theme seeding rules.

Today `App` extends a class called `b`, and `attachBaseContext` calls `a.e(this)`. Judging by what they do, these are the multidex application base and the multidex install step. In `onCreate`, the Crashlytics log is written by hand. The code gets the default app through `i_2.b()` and pulls a component out of its `d` field. It null-checks that component with `Objects.requireNonNull`, computes an elapsed time from a field on the core object, and posts a `w` task onto a controller's queue with the text "my message". After that it calls `i_2.e(this)`, which is probably app initialisation. Remote Config follows the same pattern. The code fetches `p_2` from the component container and fills in the `a` field on an `o_2.b` builder. It then builds the settings with a null second argument and hands a `g.j.f.g0.a` task to `Tasks.call` on the config's executor. The theme seeding uses an anonymous `g.j.h.d0.a` subclass read through `.b` to get the list type, `c` to parse and `g` to serialise.

The real problem is that the code depends on private structure: field names, constructor shapes and internal task classes. The class expresses intent only through comments. Every one of these calls has a plain public counterpart. `MultiDexApplication` and `MultiDex.install` cover the base class and install step. `FirebaseCrashlytics.getInstance().log` replaces the hand-built log task, and `FirebaseApp.initializeApp` replaces `i_2.e`. Remote Config maps to `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and `setConfigSettingsAsync`. The Gson parts map to `TypeToken.getType()`, `fromJson` and `toJson`. I considered keeping the internal calls and wrapping them in a small helper with readable names. That would still break on the next library update, so I'm moving to the public API directly.

I want the behaviour to stay put. The Crashlytics log still comes before `FirebaseApp.initializeApp`, as it does now. The fetch interval is still `TimeUnit.HOURS.toSeconds(1L)`. Applying the settings stays asynchronous, and `onCreate` does not wait on the returned task, matching the current `Tasks.call` on an executor. I'll update the comment so it describes the async settings call. The old code threw with a specific message if the Crashlytics component was absent. The public `getInstance` does its own lookup, and I don't rely on that exact message anywhere. The `Objects` and `Tasks` imports become unused and go away.

The theme seeding logic must not change in meaning. It keeps the same keys, 2131887096 and 2131887097, and the same null-or-empty guards on the raw resource. Only the first stored theme's `isLocal()` is consulted, and there is the early `return` after re-seeding. The first bundled theme is still marked selected and serialised with a fresh Gson instance. The shared `gson` object is still used for the list round trip. Swapping `c`/`g` for `fromJson`/`toJson` should be a one-to-one rename. I'll check that no call passes arguments in a different order.

Other classes are moving the same way in parallel. The dialogs switch to `AlertDialog`, the showcase code to `MaterialShowcaseSequence`, and the progress drawable to `Circle`. The build still needs a look to confirm it declares multidex, Crashlytics, Remote Config and Gson as direct dependencies under the names these imports expect. Anything else reading `App.remoteConfig` now sees a `FirebaseRemoteConfig` rather than `j_2`. Those call sites probably need the same kind of rename and should be checked.

For tests, an instrumented start of the app should leave `remoteConfig` non-null with a minimum fetch interval of 3600 seconds once the settings task completes. On a fresh install, key 2131887096 should hold one theme with selected set to true, parsed from the bundled list. Key 2131887097 should hold the full bundled list, and it should round-trip through Gson unchanged. A second start with both keys present and a local first theme should leave the stored values untouched.